Three problems on the door screens need fixing.

First, when a reload from the server lists no doors, the door list on screen does not refresh, so the old rows stay visible. The list should empty.

Second, on an empty door table in a fresh process, pressing the notification button has no user number to send. It should show "등록된 출입문이 없습니다." instead.

Third, a short tap on the title followed by a new press within 5 s can open the admin screen before the new press has lasted 5 s. The long press must be timed from the latest press.

When the door reload reports zero doors, MainActivity toasts and returns without messaging handler15, so the list is never redrawn. I want it to post to handler15 on that path so the emptied list is shown. The saved-number code calls items.get(0) whenever items is non-null, so an empty list needs a guard there too. In the new test I send onReceive(5, {0,0,0}), idle the looper, and assert that doorTable() is empty and that lvDoorList is GONE.

The title long-press checks mAsinfo_handler for null, but the new Handler is only a local and is never stored in the field. So the else branch, which would removeCallbacks(myAsRunnable) and restart the timer, never runs. Every press posts its own myAsRunnable, and a runnable from an earlier, abandoned tap fires 5 s after that tap. This happens both in onTouch and in the inner title listener. Storing the handler in the field makes the next press cancel and repost the runnable. The test presses, idles 1 s, releases, presses again, and idles 4 s. It then drains the started activities and asserts that none is MainAsActivity. The existing flow after that must still open MainAsActivity after a full 5 s.

For the notification button, when PhoneNumber is null the onClick should toast and return before it builds the 63-byte body. The test clears the table with removeAll(), sets PhoneNumber to null, opens the list, clicks, and checks the toast with ShadowToast. It then calls storeDoors() so the rest of the existing test runs against the usual doors. I leave the scan-receiver and door-address fixes to their own tests.